On the order evaluation screen, the "rated" success hint appears whenever the rating result changes, including when the rating is only sent or has failed. After a real success, nothing else happens: the order view never refreshes. The hint should appear only after a successful rating, and the order screen should then update to its rated state.

The observer on viewModel.rateRes calls rateSucceed() for every emitted value. Per the existing comment, that includes 1 (sent) and 3 (failed). A failed submission therefore shows rateHint and hides the commit button, and the user cannot retry. Only 2 means rated, so I gate the call on it == 2. The other states leave the view alone, which keeps commit visible after a failure. rateSucceed() also posts an empty runnable after 1000 ms. The delay was meant to let the hint show before moving on, but nothing follows it.

The containing order screen already seems to refresh when an EventOrder arrives on EventBus; the daijia test posts one to advance the flow. So inside the delayed runnable I post EventOrder rather than reaching into the parent fragment directly. A test should rate an order and wait for the order page to reach its rated state. It should also check that a sent or failed result does not show rateHint.